In the in-app web page screen, when a page's file input opens the picker or the camera and the user backs out, or the photo cannot be saved, the page never learns that the pick ended. Its upload field then stays stuck and later taps do nothing until the screen is reopened. Opening the picker can also fail outright when the page supplies no chooser of its own. Every way out of the picker or camera should tell the page "no file" or hand it a usable file, and the picker should always open.

In onActivityResult, request code 2 handles the gallery or chooser result and code 3 handles the camera. Both branches return early without touching filePathCallback: code 2 when data or its Uri is null, code 3 when data is null. The camera branch also ignores the case where no bitmap comes back in the extras, does not catch an IOException from File.createTempFile, and after a FileNotFoundException or IOException while writing the JPEG it still passes Uri.fromFile of a file that was never properly written. WebView expects onReceiveValue to be called exactly once per chooser request. If it is not called, the input stays pending and the page cannot start another pick. This is the cause of the stuck field.

My fix is to call onReceiveValue(null) on every failure path, returning right after, so the success call further down is reached only with a good file. I prefer handling each exit in place over setting one flag at the end, because the early returns already structure the code and a single tail call would be easy to skip or to fire twice. I wrap createTempFile in a try that logs through DebugLog and cancels, matching how the write errors are handled.

On the launch side, the intent given to startActivityForResult(intent, 2) can probably be null when the page provides no chooser intent of its own. Falling back to galleryIntent keeps the page's accepted types when they exist and still opens a picker when they do not. Tests should check that cancelling either flow and failing to save the image each deliver null exactly once, that a successful capture delivers one file Uri, and that the picker opens with no page-supplied intent.